Nothing checks that the blackjack game's controls and the ranking screen's dialogs actually fit on the screen. The deal, hit and stand buttons could be clipped or pushed off-screen by a layout change. The same goes for the ranking screen's name-entry dialog (its text field and OK/Cancel buttons) and its message dialog, and no test would notice. I want a test that fails whenever any of these is only partly visible or squeezed. That covers buttons narrower than their minimum width, a name field narrower than the two buttons together, and a dialog message that wraps or is cut off instead of fitting on one line.

The blackjack tests drive the game through deal and button clicks, but nothing there measures geometry. Helpers for the ranking screen already exist in RankingTest: proxyTo points HTTP at a local port, open builds HighScoresFromServer with the last-visit, show-dialog and coin extras, and shownDialogWith finds a showing dialog containing a given view id. They are private, so the blackjack test class cannot reuse them. I will make proxyTo, open and shownDialogWith package-private rather than copy them.

To check that a view is fully on screen, I compare getGlobalVisibleRect against the view's own width and height. If the visible rect is smaller, part of the view is clipped. The check needs real measurement and text metrics, so the new test runs under Robolectric's native graphics mode. Otherwise text width and line counts would probably not reflect a real layout.

The game part is simple. I check the deal button first, then deal a hand with the existing deal helper and check the hit and stand buttons. The ranking part needs both dialogs up together. I open a ServerSocket on port 0 to get a free port, proxy to it, and close it, leaving a dead port. The upload then fails quickly, and the message dialog with text_view_dialog_title should appear next to the name dialog. I open the ranking screen with showDialog true and 750 coins, wait for the message dialog, and clear the proxy properties straight away so they do not leak into other tests.

Then I pin down the properties that matter. OK and Cancel must each be fully shown and at least their getMinWidth wide. The player-name field must be fully shown and at least as wide as both buttons together. The message must be fully shown, occupy exactly one line, and have its measured text width no wider than the view. A wrapped or ellipsized message would pass a visibility check alone, so the measureText comparison catches truncation. If the message dialog fails to appear, waitFor is the guard. I do not want the test to depend on a real server.